After a Facebook user logs out of the app, the Facebook login is still active underneath. Tapping the Facebook button on the sign-in screen then does not start a fresh login. That means a different Facebook account cannot be used to register or sign in. Logging out should leave the sign-in screen ready for a new Facebook login.

In SigninActivity, the setup registers the Facebook callback for LoginManager. Nothing there ends a Facebook session left over from before. The app's log-out probably clears its own preferences, but AccessToken.getCurrentAccessToken() still holds the old token. So the Facebook button reuses it instead of prompting again. I could chase every log-out path and clear Facebook state there. Ending it where sign-in begins covers them all, though: right after the callback is registered, if a current token exists, I revoke it. I send a DELETE GraphRequest to "me/permissions" and run it with executeAsync. LogoutDialogListener.INSTANCE is the callback, and I still need to confirm it clears the local token once the request finishes. This needs the AccessToken and HttpMethod imports. When no token exists, nothing happens. The request is asynchronous, so the token is not gone the moment the screen opens.

The test in SignInTest covers this flow. It signs in one Facebook user and logs out from the drawer. It follows through to the sign-in screen and waits until AccessToken.getCurrentAccessToken() is null. Then it signs in a second, unknown Facebook user, who must be registered and logged in with that user's email stored.